This activity carries several casts that do nothing. The share and income-reporting paths cast the first entry of the product image lists, getProdtuctImageList and getProductDetailsImageList, to String. initIndicator casts the result of findViewById to View, which it already is. These casts add noise and draw IDE and lint "redundant cast" warnings. The same clean-up is going on across the app's activities and adapters. I want these casts gone with behavior exactly unchanged, so the code reads cleaner and the warnings stop.

At present the activity builds image URLs for sharing and for the member-income call. It takes the first element of gpd.getProdtuctImageList() or ed.getProductDetailsImageList() and falls back to getCounterImage() when that element is null. The element is cast with (String) in four places: the two asynchronous calls around the share action and the two Other.popumores branches. In initIndicator, findViewById(R.id.indicator) is cast to View and then cast again to ViewGroup before removeAllViews.

The (String) casts are only redundant if those getters return a typed List<String>. The analyzer flagging them suggests they do, but I still need to confirm this against the model classes. If either list were raw, dropping the cast would break compilation in the assignment and ternary forms, so I check before touching them. The View cast is plainly redundant because findViewById already returns View. I keep the ((ViewGroup) v) cast, since that one is a real downcast needed for removeAllViews. I leave the surrounding logic alone, including the null check on get(0), which fails the same way before and after when a list is empty.

Similar removals go into the other activities and adapters that hold the same patterns: map lookups into String, findViewById to View, and a Binder cast in a log line. Every call site stays the same, so behavior does not change. No new test is needed. The real check is that the project compiles without the casts, and that the share and indicator paths still show the same image URLs and indicator dots.